Some baskets hang the quota calculation or leave it with wrong lines. When a move into a declared-goods group is undone because the basket no longer fits, the liquor-filling step keeps trying the same move forever. A failed feasibility check leaves lines, including split parts, in the basket that should have been taken out. When the allowance refuses a split in the group assignment, the loop can spin without end. A failed attempt should leave the basket exactly as it was. Impossible cases should stop with the usual quota error instead of hanging.

`distribute` moves up to `amount` from one group to another, splitting a line where needed. If the basket is not feasible afterwards, it undoes the move: it removes the moved and split lines from the basket and puts the moved lines back into `from.lines`. The caller is never told whether this happened. `fillLiquor` picks brennevin or tobacco by comparing the two estimates, calls `distribute` and then calls itself. After an undone move the basket is the same as before, so both estimates are the same and the same branch runs again. That recursion never ends.

I will make `distribute` return a boolean. It returns false for a non-positive amount and for an undone move, and true when the move is kept. `fillLiquor` returns as soon as a move is not kept. I considered comparing the estimates before and after, but an estimate can also stay the same after a move that was kept. The method already knows whether it rolled back, so it should simply report that. The other callers of `distribute` can ignore the result, though I still need to check whether any of them loops in the same way.

The commit path removes the candidate lines from the basket and then calls `filterFit`. If that returns leftovers, it calls `basket.removeItems(candidates)` again. But `filterFit` empties `candidates`, so that second removal removes nothing. Whatever `filterFit` placed, including the halves of split lines, stays in the basket. Then the saved copies of spirits, chocolate and the rest are added back on top. I cannot reliably list afterwards what `filterFit` added, because the split parts are new objects. The simplest approach is to snapshot the basket with `copyBasket()` after the candidates are removed and before `filterFit` runs. On failure I restore it with `copyItemsFrom`, then re-add the saved copies as before. I need to confirm that `copyItemsFrom` replaces the group lines rather than appending to them.

In the assignment loop, when the last line cannot be split into the allowance, it is currently put back into `inScope`. The next pass picks the same line, fails the same way, and the loop never ends. I will add it to `deferred` instead. It then leaves the working set, and whatever handles deferred lines after the loop, probably ending in a `QuotaException` when nothing fits, decides what happens to it. I still need to check how `deferred` is consumed, so that a line set aside here is never silently lost.

Edge cases: a zero amount must still leave both groups untouched and now report false. A rolled-back move must not count as progress. The snapshot must be taken after the candidates are removed, otherwise restoring it would bring them back twice alongside the re-added copies.

Tests should pin down three things. First, a basket with half a litre of spirits, two lines of strong wine and 30 l of wine for one traveller: `commitIfFeasible` returns false and leaves every group's lines and amounts unchanged. Second, `fillLiquor` on that same basket also returns with the state unchanged instead of recursing. Third, `assignGroup` for brennevin with six 70 cl bottles against a 2 l wine and 50 cl spirits allowance ends with a `QuotaException` within a timeout. It should run on a daemon thread, so that a hang fails the test instead of blocking the suite.